In the EQ20Activity routine that builds the wave-curve points, the two end points are held in variables named `lx` and `rx`. Those names read like x-coordinates, but each one is a whole point with both an x and a y value. Anyone reading or changing the curve code has to stop and work out what they mean. I want the two end points to have names that say they are the left and right ends of the curve. The drawn curve must not change at all. This is a readability cleanup only.

The method builds a list of `EqWaveView.WavePoint` values and then adds two extra points to frame the curve. It adds one at index 0, with x set to 0, and one appended at the end. The right end's x is `offsetX` plus the distance from `band1Seek` to the last visible band for the current `eqType`, plus one `gap`. That last band is `band7Seek` by default, or `band9Seek`, `band15Seek` or `band20Seek`. Both points take their y from `band1Seek`'s progress, padding and height. The nearby comments describe this already. The only problem is that the locals holding these points are `lx` and `rx`. Those names suggest scalar x values, which makes the comments and the `points.add` calls harder to follow than they need to be.

I plan a straight rename: `lx` becomes `leftEnd` and `rx` becomes `rightEnd`. That matches the wording the comments already use ("left end point", "right end point"). I considered splitting the repeated y expression into a named local or a small helper, since it appears five times. That would change more than the naming, though, and I want this cleanup to stay easy to confirm as behavior-neutral. Reworking that expression, and whether the right end should follow band1's level or the last band's, are separate questions. I'm leaving both out of this change and not making any claim about them here.

The names are local to this method, so nothing outside it can depend on them. Every use has to be updated together: the declaration and the `points.add(0, ...)` call for the left end, and for the right end the declaration, the three reassignments in the `eq9`, `eq15`/`eq15_vol` and `eq20`/`eq20_vol` branches, and the final `points.add(...)`. If one is missed, the code won't compile, so the compiler catches any gap. I should also quickly check that `leftEnd` and `rightEnd` don't already exist elsewhere in the method, which would cause a shadowing or redeclaration error. The loop over `points` that follows uses its own variable `p` and is unaffected.

No behavior changes, so no new test is strictly needed. If there is coverage of the point list, it should still pass unchanged. It should check that the list starts with a point at x 0, ends with a point one `gap` past the last visible band for each `eqType`, and that both end points carry band1's computed y.